In the page-list flattening code, every branch that splits a component into one item per data entry computes a view type and passes it as `listType`. The local holding that value has a different name from branch to branch: `styleType` in some, `defType` in others. This is confusing, because `styleType` is also the name of the field the value is computed from. I want the local named consistently after the field it fills, across `filterPageList` and `transformStyleFormWaterfallFlow`, so the branches read alike and are easy to compare. Behaviour must stay exactly the same.

Several branches of `filterPageList` map `propValue.dataList` into per-entry copies of the component. Each copy carries a single data item and a computed `listType`. The recommend, content, linkage content, infinite content and infinity linkage content branches compute the type with `getListItemViewType(it.styleType)` and store it in a local called `styleType`. The waterfall branch and the `component_video` branch use a `when` on `model.propValue.styleType` and store the result in `defType`. `transformStyleFormWaterfallFlow` does the same with `component.propValue.styleType`.

The `styleType` local is the real problem. Inside the lambda, `it.styleType` is a field on the data entry, `model.propValue.styleType` is a field on the component, and a local of the same name holds something else: the resolved view type. Someone reading `listType = styleType` can easily think the raw style string is being passed through. `defType` is a smaller issue. It is just a second name for the same idea, which makes the branches look more different than they are.

I'll rename every one of these locals to `listType`, matching the `copy` parameter it feeds. I considered inlining the expression straight into `copy(...)` and dropping the local. That would be tidy for the one-line `getListItemViewType` calls, but the `when` blocks in the waterfall and video branches are multi-line, and the waterfall one carries a comment about staying in step with `transformStyleFormWaterfallFlow`. Keeping a named local everywhere preserves that structure and keeps every branch the same shape. I'm also not pulling the repeated map-and-copy pattern into a shared helper. The infinite content branch also copies `lastItem` and `firstItem`, and several branches follow with a `.toMutableList()` chain whose later handling I haven't checked. A helper would be a bigger change than a naming cleanup should be.

Kotlin allows named arguments like `listType = listType`. The parameter name resolves against the `copy` signature and the right-hand side resolves to the local, so there is no ambiguity. Inside the lambdas, `it` refers to the data entry, and `getListItemViewType(it.styleType)` still reads the entry's field rather than the new local, because `it.styleType` is a member access on `it`, which no local of any name can shadow. The mappings themselves stay the same: 27 for "2" and 26 otherwise in both waterfall spots, and 1000 for "1", 1002 for "3" and 1001 otherwise for video. The two waterfall mappings must still agree, as their comments require.

Nothing outside this file needs to change, since these are lambda locals and not visible elsewhere. I should check that no other branch in the file still uses `styleType` or `defType` for a local that feeds `listType`, so the naming really ends up uniform. I should also confirm the code still compiles, since a missed reference would fail the build rather than misbehave.

Tests should pin down behaviour, not names. For each affected component type, a test should feed a component with several data entries and check that the output has one item per entry, each holding a single-entry `dataList` and the expected `listType`. For the waterfall path it should check that `filterPageList` and `transformStyleFormWaterfallFlow` give the same type for style "2" and for another value. For video it should check all three outcomes. For infinite content it should also check that `firstItem` and `lastItem` are carried over from each entry.